Reading a date cell as a subclass of Date, such as java.sql.Timestamp, fails today. The condition admits the subclass, but the value handed back is a plain java.util.Date, so the cast throws. Callers that bind cells to SQL-typed fields need an instance of the class they asked for.

In SSAssignment, the date branch accepts clazz == Date.class or any class whose direct superclass is Date. Either way it returns cell.getDateCellValue(), which is a java.util.Date. For Timestamp the clazz.cast then throws ClassCastException, so the subclass case the condition lets in never works. POIAssignment has the same flaw and needs the same fix. I'll keep the plain Date path as it is. For a subclass I'll build the instance from the date's millisecond value using Reflector.getReflector(clazz).newInstance. That relies on the subclass having a long constructor, which Timestamp and java.sql.Date both have. I prefer this to special-casing Timestamp by name because it covers the other java.sql types too.

The check is still only on the direct superclass, so deeper subclasses stay out of this branch. A test in both sheet tests should read the same date cell as Timestamp and compare it with new Timestamp(date.getTime()).